Two flow tests, TrueIdFlowTest and KycTrueIdFlowTest, each carry their own copy of the loop that photographs the chip card's front (with its QR) and then its back on the capture steps. The copies have already drifted apart. One asserts that the shown step is the expected side and that "use this photo" is enabled before clicking it; the other checks neither. The card-capture walk-through should live in one place among the shared TrueID test helpers, and both tests should drive it the same way, with the stricter checks. That keeps them consistent and means a future change to the capture steps is made once.

Both tests loop over FrontCardFragment with the QR and CardBackFragment with no code. For each side the loop waits until that step is shown with binding2 set, then advances the main looper two seconds. It shows cardFrame on the preview, clicks btnTakePhoto and idles. If btnUseThisPhoto is shown, it waits again and clicks it. Finally it waits for the step to change. The TrueIdFlowTest copy also asserts the step's class and the button's enabled state. The KYC copy does neither, so there a wrong step surfaces only as a cast failure and a disabled button goes unnoticed.

The shared test-helper file already holds cardFrame and awaitFlow, so I'll put the loop there as a top-level function next to them. It takes a provider of the currently shown fragment and the QR string. The provider has to be a function rather than a fragment because the step keeps changing during the loop, and each test already defines a local step() that passes in as a function reference. I'll keep both assertions from the stricter copy; the KYC flow runs through the same capture fragments, so the added checks should hold there too. The helper file needs imports for Fragment, assertTrue, FrontCardFragment and CardBackFragment, and its header comment should mention the new duty. Both tests replace their loops with one call and import it.

One edge case: the "use this photo" branch stays conditional, because whether the confirm button appears depends on the step. Afterwards, some imports in the two tests, such as shadowOf, Looper and cardFrame, may no longer be used and need a look. The real check is that both flow tests still pass unchanged past the capture steps to the camera step, and that the KYC test now fails clearly if the wrong side shows up.